The view model component no longer matches the code it wires together. Several view models it builds have since been renamed or moved to another package, the club screen's data access now goes through a different holder and service pair backed by the group API and the token store, and the scrap view model's injected fields have new names. As a result the component references classes, constructors and fields that do not exist, and the app does not build. The component should construct and register the current classes under their current names, with the same scoping behaviour as today.

Right now the component imports and instantiates ScrapShareViewModel, TalkPkViewModel, DiceGameViewModel and app.mine.MineViewModel, and for case 27 it builds a CreateClubViewModel from a new ClubRepository wrapping a new ClubRemoteDataSource fed by clubApiProvider and clubServiceProvider. Three factory branches (the club DAO case, the empty view model and the profile view model) also create an instance of a type named androidx.lifecycle.P_2, which is an unclear name; the intent is clearly a fresh LiveData holder, and MutableLiveData is the class that should be there. Case 73 assigns attachmentUploader and gson on the scrap view model after construction.

The cause is simply drift: the classes were renamed to ScrapViewModel, TalkPKViewModel and ChatDiceGameViewModel, MineViewModel now lives in com.zhy.qianyan.ui.mine, the scrap view model's injected fields are now mConfig and mGson, and the club creation flow now expects a UserStateHolder wrapping a ClubServiceHolder. I still need to confirm against those classes that the constructor signatures are unchanged apart from the names, and that groupApiProvider and tokenStoreProvider exist on the singleton component with the types ClubServiceHolder's constructor expects.

I am going to update the component in place rather than add aliases or keep the old classes around as shims. The component is just wiring; keeping old names alive elsewhere would only hide the drift. For case 27 I keep the existing construction shape: a fresh holder pair on every call, with only the API and the request helper coming from singleton providers. The comment there describes that non-sharing behaviour, so I rewrite it to name the new types rather than drop it, because the per-call construction is deliberate and easy to "fix" by accident into a shared instance.

The string keys in the view model map matter as much as the imports. They are looked up by fully qualified class name, so binding14, binding73 and binding84 must be registered under app.chat.sticker.ChatDiceGameViewModel, app.scrap2.ScrapViewModel and app.chat.sticker.TalkPKViewModel respectively; if I update the constructor but leave the old key, the lookup for the new class would probably fail at runtime even though everything compiles. The binding indices stay the same, so the switch cases line up without renumbering. The map stays in the same position for each entry, which keeps the alphabetical-ish ordering the rest of the map follows close enough; I should check whether anything depends on strict ordering of keys, though a map lookup probably does not. The MineViewModel import moves package but nothing else in the lines I touch changes for it; its map key and factory branch still need a look to make sure they use the new package name.

Other edits follow: the now-unused imports of ClubRepository and ClubRemoteDataSource go away, and MutableLiveData plus the two club holder types are imported. The local variable in case 73 can keep its name scrapShareViewModel; it is only a local and renaming it adds noise. clubApiProvider and clubServiceProvider may become unused on the singleton component, which is worth checking but is not required for this to build.

A test should resolve each renamed view model through the factory by its new key and assert it returns an instance of the expected class, that the scrap view model comes back with mConfig and mGson set to the singleton controller and Gson, and that two CreateClubViewModel requests receive distinct UserStateHolder instances while sharing the same group API and token store objects.